On newer Android versions, notifications stay silent until the user grants the notification runtime permission, and the app never asks for it. At startup, when notifications are off, the user only gets a dialog that sends them to the system notification settings. The app should ask for the notification permission itself when it starts. If the user declines, it should say clearly that push notifications will not work. The existing prompt to open the app's notification settings should still appear afterwards.

In MainActivity's startup check, after dialogShown is set, the code builds an ArrayList of permissions to request. Separately, if NotificationManagerCompat reports notifications disabled, it shows a dialog telling the user to enable them in settings. POST_NOTIFICATIONS is never put in that list, so the system permission dialog never appears and the user is left to find the switch on their own. The fix is one more entry: add Manifest.permission.POST_NOTIFICATIONS when checkSelfPermission says it isn't granted.

I'd rather reuse the existing list than issue a separate request. The list probably already feeds a single requestPermissions call and an onRequestPermissionsResult path that toasts a per-feature warning on denial, so a second request code isn't needed. I still need to confirm that path maps this permission to the 訊息推播通知 wording, and that the manifest declares the permission. Below API 33 the permission doesn't exist, so checkSelfPermission may report it as not granted and trigger an automatic denial with a misleading toast. That version gating still needs a look.

NavigationTest's notification test is the place to pin this down, so I'll rename it to cover both behaviours. With notifications disabled, launching MainActivity should leave a last permission request with requestCode 0 and exactly one permission, POST_NOTIFICATIONS. The exact array also catches unrelated permissions slipping in. Feeding a PERMISSION_DENIED result back should produce the toast "由於您的權限設定，APP中 訊息推播通知, 功能將無法使用。". After that, the settings AlertDialog must still appear and its positive button should still open the app's notification settings.